The shared helper classes this screen relies on have been reworked: the tracking singleton, the polling counter holder, the locale helper's package lookup and the clock's last-sync lookup now have new names. The product list fragment still calls the old ones (`TrackingManager.getInstance`, `Refs.Holder`, `LocaleHelper.getPackageName`, `Clock.getLastUpdateUptime`), so it no longer builds against them. It needs to be brought in line, like the ticket list, ticket and dashboard screens. The product list should keep behaving exactly as it does now: page tracking, the manifest sync gate, backend layout blocks with default fallback, and the "last updated" message.

The product list fragment calls four helpers that no longer exist under these names. onResume reports the page view through `TrackingManager.getInstance()`. The sync path builds a `ManifestSyncGateTask` with a `Refs.Holder` as its counter and schedules it on a `Timer` at a fixed rate, with a 100 ms initial delay and a 100 ms period; the 50 is passed alongside. The layout-block code resolves the backend-named block and its "_headline" variant with `getIdentifier`, passing the package from `LocaleHelper.getPackageName`. The last-update message reads `Clock.getLastUpdateUptime`. Each of these now has a renamed counterpart, and this file has to follow.

The other screens are already moving the same way. The ticket list container switches to `TrackingManager.getTracker()` and `BackendRegistry.getActiveBackend()`. They also adopt a `Clock.now()` that returns a long, wrapping it in `new Date(...)` where they compare dates. This fragment already uses `getActiveBackend()` and does not touch `Clock.now()`, so its share is limited to the four helpers above. I could add deprecated aliases with the old names inside the helpers instead of touching callers. That would leave two spellings of each API and hide the migration the other screens are making, so I am updating the callers directly.

For tracking, the swap is one call: `getTracker().trackPageEvent` with the same activity and the same string resource. For the sync gate, `Polling.Counter` takes the place of `Refs.Holder` as the mutable state `ManifestSyncGateTask` keeps between ticks. The fixed-rate schedule, the 50, and the callback into `requestSync` all stay as they are. I still need to confirm that the new counter starts from the same initial value as the old holder, otherwise the gate could give up early or late.

The layout lookup is where a quiet regression would hurt. `getIdentifier` returns 0 when nothing matches, and the code then falls back to `tickeos_layoutblock_default` or `tickeos_layoutblock_default_headline`. If `getResourcePackage` returned a different package than `getPackageName` did, every lookup would return 0. Each backend would then silently get the default block. I will check that it still returns the package that holds these layouts, including on flavours where it differs from the application id.

The last-update message turns the stored uptime into wall-clock time as now minus the uptime elapsed since then, and shows "never" when the result is negative. The renamed `Clock.getLastProductSyncOffset` has to keep the same unit and the same "not set" value, or the arithmetic described in that comment breaks. I will read its body before relying on it, since the new name suggests an offset rather than a raw uptime. If the meaning changed, the conversion has to change with it.

Tests should pin behaviour rather than names. When the fragment resumes, exactly one page event fires with the product list tracking string. A backend whose layout block name does not resolve gets the default block and the default headline, and one that does resolve gets its own. The gate task still reaches `requestSync` through the listener. With no recorded sync the message shows "never", and a known sync offset produces the expected timestamp text.